The Live TV screen no longer builds against the rest of the module. Several of the calls it makes use older names or parameter labels: catalogue preparation, building the filtered view, playing a channel, recording age confirmation, and the floating window's identifier. Its filter chip, channel row and text colours are also private to this file, so the newer filter-chip and window-body pieces in the same package cannot reuse them. The screen should build again and behave exactly as it does now, with those shared pieces usable across the module.

The screen runs a one-time LaunchedEffect that does blocking preparation on Dispatchers.IO and then calls LiveTv.load. A second effect builds the visible view on Dispatchers.Default once an index exists, and returns early before that. The window is a FloatingWindow with a fixed "fw_livetv" identifier. Each channel row plays through a helper, and the age dialog records consent before switching the filter to the "xxx" category with adult set. All the behaviour is fine. The problem is that these calls go through LiveTvData.loadInto, LiveTvUi.buildView, LiveTvUi.play, LiveTvUi.confirmAge and a windowId argument, and those no longer match what the rest of the code offers.

I'll point each call at its current entry point. Preparation goes through startLiveTv(context), still inside the same withContext(Dispatchers.IO) block so the load only starts after it returns. The view comes from LiveTv.view. That function takes the channel list, the committed filter, the index, favourites and recents, plus LiveCheck::isGood and LiveCheck::isPending as predicates. The old helper probably supplied the predicates itself, so I have to pass them explicitly. Playing goes through LiveTv.play, age confirmation through LiveTvUi.setAgeOk, and FloatingWindow gets tag instead of windowId. I'm keeping the early return on a null index, so nothing is built until the catalogue is ready and the previous view stays on screen.

The other half is visibility. The new filter chip row calls Chip with label, on and onClick. The extracted window body uses Muted for its count line and probably ChannelRow for its items. I could copy those helpers into the new files, but then there would be two chips that drift apart in style. Making Chip, ChannelRow, Ink and Muted internal keeps a single definition and still keeps them inside the module. Accent can stay private because nothing outside this file needs it. Since Chip's parameters are already label, on and onClick, the callers adapt to it and its signature stays as it is.

Because these names become module-wide, I still need to check that no other internal Chip, Ink or Muted already exists in this package, or the build will see clashing declarations. I also want to confirm that startLiveTv blocks the same way the old preparation did. If it only kicked off work in the background, LiveTv.load could run before that work finishes.

For testing, the build passing is the first check. After that, a UI test should confirm three things: the chip shows the "✕ " prefix only when it is on, the list stays empty until the index arrives and then fills through the new view call, and confirming the age dialog closes it and selects the xxx category with adult enabled. A test that the load only begins after preparation returns would guard the ordering.